The file-transfer TCP port 30333 is hard-coded as a bare literal in several places, including FileTransferPiece's default setup and its DNS-resolved fallback, and the remote input stream's connect. Changing the port means hunting down every copy, and missing one would leave clients talking to different ports. The port should be defined once and shared.

FileTransferPiece sets its server port to the literal 30333 in two spots. One is the default initialisation, alongside setServerIP("tcp.file.iot.example"). The other is the fallback path that resolves that host with InetAddress.getByName and then sets the port. RemoteFileInputStream's no-argument connect repeats the same number. I want one named constant, FILE_TRANSFER_TCP_SERVER_PORT in FileTransferDefine, that all of these read. I am not making the port configurable at runtime. That would be more than I need, and the setServerPort/connect(host, port) overloads already let callers pass a different value.

The hostnames stay as they are. They differ between files, so I'm not folding them into a shared constant here. In the same spirit I'm replacing the 65535 body-chunk literal in FTOutputStream with FTInputStream.PKG_MAX_BODY_LENGTH. The value must stay 65535 to match the 16-bit length field.

Behaviour should not change. A test should check that the constant equals 30333 and that a default FileTransferPiece reports that port on both paths.